The anonymous ITaskCaller inside InvoiceItemView that works out the default invoice date takes parameters named arg1 and arg2. Those names say nothing about their role, which makes the fallback logic hard to follow. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now callTask(String arg1, Long arg2) receives mInvoiceItemEntity.getInvoiceTime() and the current time in milliseconds from TaskManager.executeCall. When the entity's invoice time is non-empty, it parses arg1 with the "yyyy-MM-dd" pattern. Otherwise it returns arg2. A reader has to trace back to the executeCall arguments to learn that arg1 is the stored invoice date string and arg2 is the fallback time. I'll rename them to invoiceTime and defaultTime. The same kind of cleanup is happening in other classes, such as onActivityCreated's savedInstanceState and the TextWatcher callbacks.

This is a rename only. The emptiness check still reads mInvoiceItemEntity.getInvoiceTime() directly rather than the parameter. Pointing it at invoiceTime would be equivalent, but I'll leave it alone to keep the change purely cosmetic. The parse format and the defalutDate.setTime call stay as they are. No test should change. If there is one, it should still show that an empty invoice time yields the current time and a set date parses as yyyy-MM-dd.